The sticker gallery screen crashes in two cases. The first is when the app's storage folder cannot be created because a plain file already sits at that path. The second is when the stickers folder holds a file that is not a picture. The gallery should open empty in the first case and skip the bad file in the second. Tapping a cell and choosing edit must still open the right sticker, so users with odd storage don't lose the screen.

The gallery probably follows the same pattern as the Editor. It creates the folder with mkdir, ignores the result, and then uses listFiles and BitmapFactory.decodeFile directly. When a file blocks the folder, listFiles returns null. When a file is junk, decodeFile returns null. Either one then fails with a null pointer. I'll guard both in Galeria: treat a null listing as no files, and give a file that doesn't decode no cell. The part that needs a look is how a grid cell maps back to its file for the edit action. If cells and files are matched by position, skipping a file must not shift which path a later tap hands to Creator_nuevo. The Editor keeps its index i for the same reason.

The test blocks the folder with a file using the shared helper and checks that the grid has zero children without crashing. It then deletes the blocker and drops a three-byte saved_4.png among the real saved stickers. Tapping the first cell and pressing edit must still start the editor with saved[2]'s path, the same sticker the existing edit test expects.